Turning off Chinese script matching in the config should change search results right away, with search-dependent state cleared the same way on every path that changes search settings. Today this search-only reload path clears that state by hand, and tests check a refresh counter rather than what users actually see.

Right now, when a config change has `ReloadImpact.SEARCH_ONLY`, this adapter calls `ChineseScriptSearchMatcher.clearCaches()` and `SearchScreenRefresh.invalidate()` directly. After that it schedules a refresh only if no full reload is pending, because a pending full reload's apply handles that itself. `FULL_LANGUAGE_RELOAD` goes through `reloadAsync` instead. This ties the adapter to the search and integration packages, and the list of what counts as search-dependent state is spelled out inline. Other reload paths probably need the same list, so it could drift. I'll replace the two calls with a single `invalidateDependentCaches()` call. That lets the set of caches to clear live in one place, and the adapter can drop both imports. Where that helper lives, and whether other call sites should use it, still needs a look.

The `configReloadPending` guard and the full-reload branch stay as they are. The Fabric client test no longer counts `SearchScreenRefresh.generation()`, which is an implementation detail. Instead it asserts that `containsMatch("石頭", "石头")` is true before `enableChineseScriptMatching` is set to false and false after. That pins down the behaviour users see.